The dub detail UI test checks the title and the volume count, but it does not check the initial state of the collapsible description. A regression could open the detail page with the description already expanded and the "收起" control showing, and no test would fail. The test should assert that the description starts collapsed.

In the dub detail test, the detail activity's decor view is obtained and the test waits until the player title reads "小猪佩奇 第一集". It then checks that the volume text ends with "301" and goes on to tap the collection image, waiting for the stub server to record the collect. Nothing verifies how the description area looks on first display. Probably the view with id dub_detail_player_content_tv is the expanded-description part that carries the "收起" (collapse) text. It should be hidden until the user expands it.

I'll add an assertion right after the volume check, while the page is in its initial state. It asserts that this view's visibility is View.GONE, not merely invisible, because GONE is the expected collapsed state. It must come before the collection click so that no interaction can change the layout first. No production code changes. assertEquals may need a static import if the file does not have one yet, and that still needs a look. A short comment will say the description is not expanded.